In pvxTree, the code that splits delimited text into node strings copies every token with new String(...) before storing it. This allocates an extra object for each token for no reason and adds clutter, since the strings are immutable anyway. The parsing should store the tokens directly. Tree loading must behave exactly as it does now.

In three places the tree code uses StringTokenizer to split text into an array of node strings. One uses txtNodes in the loop near the top, one uses txtNodesRowDelim in the row-delimited loader, and one uses the sep-based split that feeds the "{...}" prefix handling. Each wraps the result of nextToken() in new String(...) before putting it in the array. Two of them go through a temporary str variable first. Strings are immutable, so the copy gives the same value with a different identity. Nothing here needs a separate instance, unless some later code compares these strings with == instead of equals. That is probably not the case, but it is worth a quick look.

I'll assign nextToken() straight into the array and drop the str local in the sep-based method, since nothing else uses it there. I'm leaving the loop bounds alone. They use tokeCt or tokeRowDelimCt, captured before the loop, and that matters because countTokens() shrinks as tokens are consumed. A test should load a delimited string, including one with a "{...}" prefix and one with several rows, and check that the nodes match what loads today.